The generated view-binding classes do not agree on how they find child views. The match-centre binding for the "Soo" layout calls a helper, e7.a_2.a, whose name says nothing about its job. Sibling bindings call other project helpers, ViewFinder and ChildViewFinder. Each binding should use the standard AndroidX view-binding lookup instead. That makes the code readable, removes the dependency on the oddly named helper, and gives every binding the same lookup behaviour. Which views are looked up, in what order, and how a missing view is reported should not change.

Today PeltaVioSooBinding's bind method walks a fixed list of ids inside a labelled missingId block. The ids are content, contentLayout, guideline2, the match centre app bar, pager, tabs and toolbar, progressBar, scorecard, and the two team background views. For each one it calls e7.a_2.a(rootView, id), casts the result where the field is typed, and breaks out of the block at the first null. The comments note that this stops at the first missing view. The scorecard is taken as a plain View and passed to MatchCardBinding.bind.

What the helper does is unclear from its name. Call sites read like a generic child lookup, but a reader has to go and open e7.a_2 to be sure. The neighbouring bindings do the same job through ViewFinder.findChildViewById or ChildViewFinder.findChildViewById. So the project has several lookup helpers with different names for one operation. The fix is for all of them to call androidx.viewbinding.ViewBindings.findChildViewById. That is the standard view-binding lookup, so the generated-style code no longer needs a project-local utility.

I am choosing a direct call swap rather than wrapping ViewBindings behind one of the existing helpers, such as keeping e7.a_2.a and having it delegate. A wrapper would keep the unclear name at every call site, and it would be one more thing to keep in step across files. I am also not restructuring the lookup sequence. The order, the null checks and the break are left exactly as they are, so the first-missing-view reporting stays the same. The explicit casts such as (LinearLayout) and (ConstraintLayout) can stay as written. The generic return type of findChildViewById means they are harmless. The View-typed lookups for scorecard and the team backgrounds need no cast.

The main risk is a change in lookup semantics. As far as I know, the AndroidX helper searches the root's children and does not match the root view itself. I still need to check that e7.a_2.a behaves the same way, probably it does, and that none of these ids sits on the root of this layout. The ids come from several R classes: app R, com.sylavel.thedailytelegraph.R and com.sollario.readerui.R. That is untouched, and each one must still resolve to the id the layout uses. The comments about content versus contentLayout and guideline versus guideline2 still hold. Those are separate views or deliberately mismatched names, so I leave them alone.

Beyond this file, each sibling binding needs the same replacement and an androidx.viewbinding.ViewBindings import. Where ViewFinder or ChildViewFinder imports become unused, they should go. The build needs the viewbinding artifact on the classpath, which is probably already there, but I should confirm it. Once no callers remain, the old helpers, e7.a_2 included, may be removable, but that needs a usage search first.

A test should inflate the Soo layout and bind it, asserting that every field is non-null and that binding_scorecard wraps the scorecard view. A second case should remove one view and check that bind fails naming the first missing id in the fixed order. That pins down the stop-at-first-null behaviour. A third check should confirm that content and contentLayout resolve to different views.